Three display bugs in the UI mapper need fixing. In the sports filter list, when no sport header is inserted, the cyber header appears after the first cyber row instead of before it. Toto game headers show the wrong checkbox: an untouched selection appears checked and a valid one appears indeterminate. Bonus items also show as disabled exactly when selection is allowed. Headers should sit above their sections, the checkbox should reflect real progress, and items should be enabled when selection is enabled.

In the filter list, `surfaceTypeIndex` is taken from `sportItems` before the sport header might be prepended. The cyber header is then always inserted at `surfaceTypeIndex + 1`. That offset is right only when the sport header went in at position 0 and pushed every row down by one. When the first sport is cyber, or the other conditions fail and no header is added, the index is already correct, and the extra `+1` drops the header after the first cyber row. I make the offset depend on whether the sport header was actually added, by checking `sportItems.first() === sportHeader`. This uses the same identity test the code relies on, and I don't need to repeat the insertion condition or store a flag. One edge case: when the first cyber row is at index 0, no sport header is added, so the cyber header now goes to position 0. The comment above the index also needs updating to match.

The Toto checkbox mapping is simply permuted. I map NONE to Off, IN_PROGRESS to Indeterminate and VALID to On, and replace the comment that claimed the odd mapping was deliberate. The bonus item's `enabled` flag inverts `isSelectionEnabled` for no visible reason, so I pass it straight through.

Tests should cover a list with a sport header and a list starting with a cyber row, and in both the cyber header must come immediately before the first cyber row. They should also cover each TotoProgress value against its expected CheckboxState, and check that `enabled` follows `isSelectionEnabled` for both true and false.